The Zone finder's three-argument `findZones` overload, taking a country, a zone type and a string array, returns a bare `Object`. Callers that want the matching zones must cast before they can iterate or query them. It should return a typed query result of `Zone`, as the four-argument overload already does, so callers can use the result directly.

In the `FinderHolder` for `Zone`, the `findZones(Country, ZoneType, String[])` overload is declared to return `java.lang.Object`. It passes `java.lang.Object.class` as the expected type to `Finders.find` and casts the result to `Object`. Its sibling overloads return `gw.api.database.IQueryBeanResult`: raw for the two-argument one, and `IQueryBeanResult<entity.Zone>` for the four-argument one. That is why callers of the three-argument form get nothing usable without a cast. The fix is to give it the same shape as the four-argument overload. It declares `IQueryBeanResult<entity.Zone>`, passes `IQueryBeanResult.class` to `Finders.find`, and casts to the generic type. The `Activity` finder is getting the same treatment, so this belongs to a wider sweep of `Object`-returning finders.

I'll leave the raw two-argument overload alone. Changing it is a separate, unrequested change. The overload signatures stay distinct, so resolution between the overloads should not shift. A caller that assigns the result to `Object` still compiles, while existing explicit casts need a look. A test should call the three-argument finder and confirm the result is an `IQueryBeanResult` whose elements are `Zone`.